PinningApiFactoryProvider still relies on types and methods whose names are unclear: it implements something called dagger.a.d, holds javax.a.a_2 fields, and exposes its value through a() instead of the standard get(). The surrounding DI and networking code is moving to the standard Dagger and javax.inject contract. ApiClientProvider_Factory, for example, is expected to call get() on its PinningApiFactory provider. This class needs to follow the same contract so the graph compiles and wires together consistently. It should still build a fresh PinningApiFactory from the five injected dependencies on every request.

Today the class implements dagger.a.d and stores five providers typed as javax.a.a_2: Application, SecurityStore, LoginStore, LocationCoordinates and IPreferenceClearer. Its overridden a() calls a() on each provider, casts each result, and passes them to the PinningApiFactory constructor. The construction logic is fine. The problem is the names. The neighbouring generated factory is moving to dagger.internal.Factory and javax.inject.Provider, and it calls get() on the provider that hands it a PinningApiFactory. If this class keeps the unclear interface and the a() method, the two factories stop lining up. It could also fail to satisfy whatever Factory type the component now expects.

I considered a thin adapter that keeps a() and adds get() on top. I decided against it. It would keep the unclear type names alive and leave two entry points doing the same thing. The more direct fix is to implement dagger.internal.Factory itself, type the five fields and constructor parameters as javax.inject.Provider, and rename the override to get(). Inside it, each provider's get() replaces its a(). The casts and the argument order stay as they are, and so does the raw, unparameterised Factory returning Object. That keeps the behaviour the same.

Whatever builds this provider still needs a look: the component or module code that creates it, and anything that calls a() on it directly. These probably have to switch to javax.inject.Provider instances and get() in the same pass. A test should check three things. First, get() returns a new PinningApiFactory on each call. Second, each of the five provider values reaches the matching field, including securityPreference, which is public. Third, every provider is asked for its value once per get() call.